The save-slot loading code in SaveManager has compiler noise. It uses not-null assertions (!!) on nativeParsed.kotlinProps and nativeParsed.thumbnailBytes even where a null check just before has already smart-cast them. It also declares a mutable meta variable only to assign it once and return it at once. The Kotlin compiler warns about these constructs, and they make the code look as if it guards against nulls it cannot get. The wanted result is the same behaviour with cleaner, warning-free code.

In the slot metadata reader, the kotlinProps merge loop is already inside a check that nativeParsed?.kotlinProps is non-null. The thumbnail extraction also tests thumbnailBytes != null before it uses the bytes. Both properties are probably stable vals on the parsed native result, so Kotlin smart-casts them, and the !! operators are redundant. The compiler flags them, and they hide which nulls are real. The native-only branch declares `var meta: SaveSlotMetadata`, assigns it once, and returns it right after, so the var is pointless.

I plan to drop the !! in both places and return the SaveSlotMetadata constructor call directly. That removes the local. I considered turning the var into a val, but a direct return is simpler, since nothing reads meta in between. None of the conditions change: the non-empty check on the bytes, the !thumbFile.exists() guard so an existing thumbnail is never overwritten, and the branch test on props.isEmpty or a missing kotlinProps all stay as they are. The early return when props are empty and nativeParsed is null also stays. One thing to confirm before relying on the smart cast is that those fields are vals with no custom getters. If they were not, removing !! would not compile, so the compiler gives a clear signal either way.

Nothing else in this file needs to change. This matches similar warning cleanup elsewhere, such as the redundant !! on entryPair.second in the game class. For tests, I want a slot with a native file carrying properties, one with only native data and an embedded thumbnail, and one where a thumbnail already exists. Those pin down that merged properties, the ip coerced to at least 1, and thumbnail handling all behave as before.